The exam-type flow (pick an exam type, then open the question bank) calls helpers on the exam preferences, the exam data store and the exam type dialog by names those classes no longer offer. The class does not build, so the question bank cannot be reached. It should call the current names and keep working as before: reopen the saved exam type directly, or ask the user to pick one.

Today `handleExamTypes` works like this when the list is non-empty. It stores the exam types through `ExamPrefs` and reads the stored selected id. It then looks for a model with that id. If one matches, it tells `ExamDataStore` which exam type is active and starts `TiKuMainActivity`. Otherwise it builds an `ExamTypeDialog`, gives it an `ExamTypeSelectListener`, and shows it on the refresher's parent fragment manager. An empty or null list shows `R.string.Wn`. `openExamType` stores the chosen id, tells the data store, and starts the same activity. The logic is fine. The failure is that the calls no longer match the members those helpers now have, the same kind of renaming that is going on in callers across the project.

I will keep the control flow exactly as it is and only point each call at the matching member. The preference helpers become `addExamTypes`, `getCurrentExamId` and `setCurrentExamId`. The data store call becomes `loadCollectedList`. The dialog calls become `setListener` and `showDialog`. Writing local wrappers under the old names would only hide the mismatch. Some things still need a look. "add" may mean the types are merged rather than replaced. `loadCollectedList` should do the same work the old call did before the activity opens. `showDialog` should accept the fragment manager the same way. Tests should cover three cases: a stored id that matches one model opens the main activity without a dialog, no match shows the dialog, and an empty list shows the message.